In the astrolabe fragments' date-picker popup, the four divider views (lunar, solar, today, ok) are looked up through findViewById and then redundantly cast to View. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up consistently everywhere, with no change in behavior.

Inside the popup setup, RHAstrobaleFragment gets view_lunar, view_solar, view_today and view_ok by calling v.findViewById and casting the result to View. findViewById already returns a View, or a generic type that infers to View, so the cast does nothing except add noise and a redundant-cast warning. The same block seems to be copied into several sibling fragments, such as GroupAstrobaleFragment, MPAstrobaleBFragment, the TimeSpace ones and ACompareAstrobaleFragment, so I'll clean all of them the same way rather than fix one file.

I'll only drop the cast, keeping the variable names and any final modifiers exactly as they are. The RelativeLayout casts nearby are a different case: they narrow the type, so they stay, and whether they could rely on generic inference is a separate question. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the popup still toggles its indicators is enough.